On the share screen, the path of the saved image is built twice: once for the preview and once for the bitmap used when sharing. The two copies can drift apart and make the screen share a different file from the one it shows. The preview and the shared bitmap should always come from the same saved file.

In Act_Share, the branch that handles a freshly saved image builds shareFile from the external storage directory, "/DCIM/", ShareMode.folderName and EditorApp.currentPath plus ".png". It hands that to imageLoader.displayImage for the preview. Then it builds the same string again from scratch and passes it to BitmapFactory.decodeFile to get shareBitmap. Today the two strings match. Still, anyone who edits one, say to change the folder or extension, has to remember the other, or the preview and the shared bitmap quietly come from different files. The simplest fix is to decode from shareFile.getPath(), so the File object is the only place the path lives.

Behaviour should stay the same. getPath() returns the path the File was built from, give or take normalisation of separators, and decodeFile already returns null when the file is missing. A check worth having is that after a save, shareBitmap is non-null and decoded from the same file the preview shows.